The preferences helper that stores the settings screen's counters uses "Date" in its method names (Get_Date, Save_Date, Save_Replacement_Date), although what it stores is five integer counters/indices and a hand flag, not dates. The naming misleads readers and anyone writing tests against it. The accessors should be named for data instead, with no change in behaviour or in the stored keys.

Right now MySharedPreferences keeps a DATE_KEYS array of five preference keys ("count", "count1", "V_index", "L_index", "LL_index"). Get_Date reads them into an int array, and Save_Date writes all five in one go. Save_Replacement_Date stores "hand_flag". None of this has to do with dates. The name is probably a typo for "Data", and it makes it look as though timestamps are stored. I'm going to rename the methods to Get_Data, Save_Data and Save_Replacement_Data, and rename the constant and local arrays to match. I'm keeping the existing underscore style instead of moving to camelCase, so the rename stays narrow. The preference key strings don't change, so values already saved on devices still load as before.

Every caller has to follow the rename. In SettingActivity that means the Get_Data read into buf, the Save_Data calls in the auto-save, manual-image and reset-dialog handlers, and the hand-flag save. The comments there that mention Save_Date need updating too. Any other callers still need a look. The SettingActivity tests must use the new names. They should keep checking that cancelling the reset dialog leaves {3,4,5,6,7} intact and that confirming it zeroes only the last three indices, giving {3,4,0,0,0}.